Kotlin callers such as `QuietlyAccessViewModel` call `toBaseBean()` as an extension on a `Result` of a `BaseBean`. Today only the plain-parameter form exists, so those calls do not compile. They should resolve, return the same `BaseBean` as the existing function, and avoid a duplicate `unwrapData` overload.

Right now `toBaseBean(result: Result<BaseBean<T>>)` is only a top-level function that takes the result as an argument. The view model writes `response.toBaseBean<Any?>()` and `response.toBaseBean<Boolean?>()`, which needs an extension receiver. I'll add a thin extension that delegates to the existing function, so both forms share one conversion path. I'll make the receiver `Result<BaseBean<out T>>` so results whose bean type is only out-projected are still accepted. That requires an unchecked cast back to `Result<BaseBean<T>>`, which is sound because the bean's value is only read. Both functions erase to the same JVM signature, so the extension needs its own `@JvmName`.

The trailing `ApiResponse<BaseBean<T>>.unwrapData()` wrapper forwards to `ResponseExtKt.unwrapData`. That target checks its argument under the name `"<this>"`, so it probably already serves as the extension, and the wrapper only duplicates it. I'll drop the wrapper, but I still need to check that every Kotlin caller resolves to the remaining one. A test should show that the extension and the plain call give identical `BaseBean`s for a successful `Result` and for a failed one.